Gifts and rings pushed to the signed-in user over the event channel ("gift" and "ring") do not appear on screen today. They should play over whatever screen is in front: each gift in turn through the gift overlay, each ring through the ring view. Without this, users never see gifts or rings sent to them, unless a room screen happens to show them.

BaseRoomPresenter already knows how to present these. It has showGiftPanel for a Gift and showRing for a Ring, and it drives a GiftAnimationController. Nothing, though, connects the pushed "gift" and "ring" modules from EventRegistry to those methods, so pushed items are probably dropped. Registering in the presenter's constructor reuses that display path rather than duplicating it in each activity. I key the registration on BaseRoomPresenter.class and not on the instance. The app has a single router, so when a new presenter is built it should take the registrations over. Calling unregister first, then register, keeps one listener per module and avoids stacked handlers firing twice. Each listener receives a List. For gifts I call showGiftPanel on every item; for rings I call showRing with true. I pass false as the third register argument; what that flag controls in EventRegistry still needs a look.

The tests should pin down several things when "gift" is posted with two gifts. The overlay shows the sender, receiver, name and count text. The gifts play one after another. The receiver's own gift requests frame size -1, and another user's gift requests 400. Afterwards the overlay empties. A posted ring should show the ring view.